The field in GameSession that holds the PrizeDeck is called `round2`, but nothing about it is a second round. It is the deck of prize cards that drives the whole sequence: spin results, the double-risk dealer card, the simple and extra bonus picks, and the check for when a sequence ends. The name misleads anyone reading the session logic, the slot base class or the tests. The field should get a name that says what it holds, with no change in behaviour. Other misnamed members nearby, such as the connection listeners, should get matching names.

GameSession keeps a public field `round2` of type PrizeDeck, created in the setup code next to the bonus timer. Everything outcome-related goes through it. `onSpinEvent` and `tryRoundResult` call `playTurn`, and `loadSequence` calls `load(config.roundData)`. The end-of-sequence check uses `isEmpty()`, `lineCompleted` and `topLineType()` compared against `LineType.PrizeLines`. `prepareDoubleRisk` reads `topCard()` several times to get the kind, the `flags` for `doubleRiskLevel` and the `type` for the `DoubleResult`. The turn-end path calls `onTurnEnd()` when the line is not completed. So the object is the session's deck of prize cards, and "round2" says nothing about that. It probably suggests a second game phase that does not exist.

I want to rename the field to `deck`, which matches its type and how it is used. I considered keeping the field and adding an accessor with a better name, but the field is already public and is read directly from other classes. Two names for the same thing would only add confusion. A plain rename costs little and keeps every call site reading the same way. Nothing else changes: the PrizeDeck is constructed at the same point, every method call and argument stays the same, and so does every comparison in `prepareDoubleRisk`, including the `<= 2` and `>= 15` bounds and the `random.nextInt(5) + 5` fallback.

Because the field is public, every outside reference has to move with it. SlotGameBase reads `board.round2.topCard()` in `showWins` and twice in `pickBonus`. GamesTest and DoubleBonusTest read `topCard()` to predict double and bonus outcomes. All of these need to become `board.deck`. I should also search the project for any other `round2` reference, such as reflection or persisted names. The persister registers `winMultiplier` rather than the deck, so saved state probably does not depend on the field name, but that still needs a look.

Inside PrizeDeck, the private field `rng` is a BonusStackItem that holds the set of packet kinds that count as prizes: DoubleRisk, SimpleBonus, Multiply, BonusType1 and BonusType2. It is only used to test `contains(card.getKind())` before decrementing `lines[0].value`. It is not a random generator, so I'll rename it to `prizeKinds`. In GameConnection, `errorListener` is fired from `fireEvent` with plain commands, not errors, and `authListener` receives every command result. These become `requestListener` and `resultListener`, and the assignments in GameController need to match.

No new behaviour needs a test. The existing GamesTest and DoubleBonusTest already exercise the double game and the bonus pick loop through the deck's `topCard()`. Once they are updated to the new name, they should compile and pass unchanged, and that confirms the rename is complete and behaviour is the same.